The record comparator still uses placeholder names such as paramObject1 and localRankRecord1, which makes a short method hard to read and review. Please give its parameters and locals meaningful names, keeping the primary-then-secondary ordering exactly as it is. This is part of a wider readability cleanup.

RecordComparer.compare casts both arguments to RankRecord and compares getPrimary() first. Only when that comparison returns 0 does it fall back to getSecondary(). The logic is fine, but names like paramObject1 and localRankRecord2 add nothing, and they make it easy to mix up which record comes first. The same cleanup is going on in AchievementPage, RankPage and AchievementLoader, so this class should match them.

I'm only renaming. The parameters become a and b, and the casts become first and second, which keeps the ordering direction clear: positive means first sorts after second. The casts, the tie-break and the return value stay the same, and so does the existing rule that both records and their keys must be non-null. I'll leave the local i as it is. A test should check that records with different primary keys order by primary alone, that equal primaries fall through to the secondary comparison, and that fully equal records return 0.